The connection manager, which supplies server time, is reached through the service's settings object. It has nothing to do with settings, so the time lookups that talk streams use are placed in the wrong spot. The connection manager is moving under the service's network section, and this class has to read server time from there. Stream expiry, header timestamps and the displayed send times must behave exactly as they do today.

This class asks for server time from four places, and all of them currently use service.settings.connectionManager.now(). The first is the idle/close check on a jitter-buffer stream, which records serverNow when it closes the stream. The second is the check on incoming headers, where sentAt is compared against serverNow using the 26-hour expiry window. The third is building an outgoing header frame, where ts is server time clamped at 0. The fourth converts a stream's sentAt into local time rounded down to the minute. Since the connection manager now belongs to the service's network part, each of these has to go through service.network.connectionManager. I'll only change how the object is reached and leave the arithmetic alone. I could add a forwarding accessor on settings to keep the old path alive, but that keeps the wrong ownership in place and leaves two ways to get at one object, so I'm not doing that.

The other files that define network on the service, and that stop exposing connectionManager on settings, change alongside this one. Any other caller of settings.connectionManager in the project still needs to be checked, or the build will break. Nothing here changes behavior. A test should confirm that headers older than 26 hours are still dropped, that a sentAt of 0 or less never expires, and that the displayed send time is still rounded to the minute using the offset taken from the moved manager.